The Timer trait supplier hands the provider a factory named `Timer.Companion_2`. That name is unclear, and the other trait lookups use the type's `Companion`. Timer lookups should resolve through the same companion factory as the rest. The class should also match its siblings' layout and documentation.

Right now `TimerTraitSupplier.invoke()` casts `Timer.Companion_2` to `TraitFactory` and passes it to `traitProvider.trait`. It then casts the result to `Timer` and returns it as `Object`. Every sibling lookup passes `X.Companion`, so the Timer one stands out. It probably does not hand over the factory the provider expects. I switch it to `Timer.Companion` and keep the explicit `(Timer)` cast, so a wrong trait type still fails immediately with a ClassCastException. While I'm here, I rename the field to `provider` and move the constructor above `invoke`. I also use four-space indentation like the neighbouring classes and note in the doc that nothing is cached.

Many sibling lookups are also getting typed `Function0<T>` signatures. I leave this one on raw `Function0` returning `Object` for now. That keeps this change small, and callers that cast the result still need checking before typing it. A test should use a fake provider and check three things: the factory passed is `Timer.Companion`, each `invoke` calls the provider again, and returning a non-Timer trait throws.